Two of the decimal comparison helpers in StringUtils use local variable names that say nothing about their role, and the two helpers disagree with each other: one uses yvalueBD/yycBD and the other bigDecimal0/bigDecimal1. Anyone reading or debugging them has to puzzle out which operand is which. The wanted outcome is consistent, self-explanatory names in both helpers, with no change in behaviour.

The equality helper turns number1 and number2 into BigDecimals, rounds both to scale 2 with ROUND_HALF_UP, and checks that compareTo returns 0. The greater-than helper does the same rounding on value1 and value2 and compares their floatValue with a strict greater-than. The logic is fine, but the locals are named yvalueBD/yycBD in one helper and bigDecimal0/bigDecimal1 in the other. Those names are unclear and do not match each other. Renaming them to first and second in both places lets the reader map each local to its parameter by position, and the two helpers then read the same way.

I am keeping this a pure rename. I could also move off the deprecated ROUND_HALF_UP constant, or drop the floatValue conversion in favour of compareTo, but either one would be a separate behavioural or API change and should not ride along with a rename. Nothing outside the method bodies depends on local names, so no other code needs updating. Existing tests should pass unchanged. A useful pin is the "1.005" versus "1.01" case from the comment: after rounding these compare equal, so the greater-than helper must return false.